MediaMeta and the other Wire message classes use an unclear type, t.e_2, for their unknown fields. Its empty value is e_2.a and its size method is i(). These messages should use okio's ByteString, which Wire's Message and ProtoAdapter expect, so they fit the normal Wire API and are readable.

Right now MediaMeta imports t.e_2. The six-argument constructor passes e_2.a as the empty unknown-field payload. The seven-argument constructor takes an e_2 and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().i(). Those names are unclear, and Wire's Message is built around okio.ByteString. I am switching MediaMeta to ByteString: the import, ByteString.EMPTY in the short constructor, ByteString as the unknownFields parameter type, and size() in encodedSize. I'm not wrapping or adapting e_2, because the same swap has to happen in the sibling messages too. GroupNameDefinition, FirstMessageValue, HideViolativeMessageValue, UpdateConversationCoreInfoEntity, CmdMsgRefreshAllMessages and MessageRange all follow the same pattern.

Any callers that pass e_2 into the seven-argument constructor will stop compiling. That needs a look across the project. Builders and decode paths that build unknown fields probably need the same switch as well. I should also check that size() returns the same count that i() did. encodedSize must still match the bytes encode writes, because enclosing messages use it as a length prefix. A test should round-trip a MediaMeta that carries unknown fields. It should check that encodedSize equals the encoded length. It should also check that a message built with the short constructor reports zero extra bytes.